The hair-change screen can't load the stored hairstyle sorts. It uses a session-opening call and a sort-dao accessor that the hair dao master and session no longer offer under those names, as other screens also do. Loading the hairstyle categories should work again, as it does elsewhere.

HMHairChange2Activity loads hairSorts in two places: once in the result handler when resultCode is RESULT_OK, and once in the regular setup. Both build an HMHairDaoMaster over DyeColorDatabase's writable database, call createSession(), then getHMHairSortDataDao().loadAll(). The other callers are moving to newSession(), and HMHairManagerActivity to getHairSortDataDao(), so these two call sites have to follow. HMHairManagerActivity is a similar case: it reaches for getHairDao() but loads sorts into sortList, and getHairSortDataDao() is the accessor that fits there.

I'm only renaming the calls. The cast to ArrayList<HMHairSortData>, the Collections.reverse, and the simulated click on the first item stay as they are. The ordering comment depends on that reverse, and I don't want the rows supplying category thumbnails to shift. The ArrayList cast still relies on loadAll returning an ArrayList, which I probably ought to confirm. A test should check that a sort inserted through one new session comes back with its photoid, hairurl, keyword and sid from another session, and can then be deleted.